Callbacks held in state are typed as the opaque `b8.a_2` interface and fired through an unclear `j()` method. Other code cannot pass an ordinary no-argument Kotlin function in their place. Zero-argument callbacks should use the standard function type throughout, so they are readable and interchangeable.

In the `StateLambda` switch, cases 1 and 2 both read `state.getValue()`, cast it to `b8.a_2`, and call `j()` when the value is not null. The offset is ignored either way. This is just a zero-argument function type under an unclear name. I will cast to `kotlin.jvm.functions.Function0` and call `invoke()`, and I will keep the null check as it is.

Keeping `a_2` and adding adapters would leave two parallel types in the code. Switching everything to `Function0` is simpler. The change has to land everywhere at once. `StateToggleLambda` implements the interface and needs its `j()` renamed to `invoke()`. `VectorPathBuilder` and `TabContentLambda` cast to `a_2` and must switch too. `ComposeLambda` calls `factory.b.j()`, which also becomes `invoke()`. A test should check that a stored callback runs exactly once per case and that a null one is skipped without error.